The unit-list download tests never exercise resuming a unit that is already half on disk. Two situations are uncovered. In the first, the server does not have the file, so both tries fail. In the second, a later server sends the rest of the file without a content length, using chunked transfer. Users who resume after an interruption must not have a download counted or points taken when it fails. When they continue and it works, the file must end up byte-for-byte complete, counted once and charged once. This should be checked for each edition's unit lists.

The shared rig already starts a content server over a temp folder and points the app at it. It has helpers for tapping a unit, confirming dialogs, setting points and checking a finished download against the expected bytes. Every download it drives comes from that content server. So the path where a unit is partly stored, the request fails, and a continue dialog is offered is never checked. Neither is a reply that is 206 with no declared length. I want one helper on the rig that each edition's test can call with its own list, unit, path, size, count key and cost.

The helper first seeds the state. It generates random bytes seeded by the size so runs repeat, and writes half of them to the unit's path. It gives the user exactly the cost in points and sets the count to 3. Tapping the unit should then ask about the partial file, and the prompt should start with the 50% wording. Because the server lacks the file, I wait until a toast appears or the continue dialog with its ok button is showing. At that point the count must still be 3 and the points still equal the cost. That pins down that a failed try neither counts nor charges.

For the second half I need a server that answers Range requests with a chunked body. The existing content server probably sends lengths, so I don't bend it. I stand up a small JDK HttpServer on the loopback address with an ephemeral port. It reads the Range header by stripping non-digits, which is enough for the open-ended "bytes=N-" form a resume sends. A bounded range would break that parse, but the app is not expected to send one here. Sending headers with length 0 makes the JDK use chunked encoding. It writes the bytes from that offset on and closes. I then route the app's proxy to it. By this point the saved address has probably moved to one of the app's fixed ones, so redirecting through the proxy is the lever rather than changing the saved URL. Confirming the "部分文件下载中断" dialog should finish the file. The existing completion check then verifies the success toast and the full bytes, and the count goes to 4 and the points to 0.

This server only exists in tests that call the helper, so the teardown stops it only when it is non-null, after stopping the main server. Each edition test then calls the helper at or near the end with a unit it has not yet downloaded, its storage directory, a size, its count key and its cost.

What the test pins down is this: the failure leaves count and points untouched and offers the continue dialog; the resumed download appends correctly from the stored offset even without a content length; and the success is counted and charged exactly once. If the app's download code does not yet handle a missing length, that still needs a look and probably a fix alongside.